In the Google Places prediction wrapper, the advice and helper functions for place lookups and autocomplete take a String parameter named just "str". From the signatures you can't tell whether it is a place ID, a query or something else. That matters because fetching place details and running autocomplete expect very different inputs, and mixing them up would break address search quietly. The parameters should carry names that say what they hold, and behaviour should not change at all.

Today advisePlaceDetailsById and requestPlaceDetails each take a String called str. requestPlaceDetails passes it straight into FetchPlaceRequest.newInstance together with the fetch-place filters. adviseAutoCompleteAddressList and findAutocompletePredictions take a nullable String, also called str, which ends up in FindAutocompletePredictionsRequest.builder().setQuery. So one name covers two different things: in the details path it is a Places place identifier, and in the autocomplete path it is free text the user typed. You can only tell which by following the value down to the SDK call.

I'll rename the parameter after what the SDK call does with it. In the details pair it becomes placeId, which matches the advisePlaceDetailsById name and the place-ID argument of FetchPlaceRequest. In the autocomplete pair it becomes query, which matches setQuery. A more generic name such as "input" or "text" wouldn't tell a reader anything that "str" doesn't already. Keeping the same name in each advise function and the private helper it calls means the value reads the same all the way down. The nullable type on the autocomplete side stays as it is, because setQuery already accepts what is passed today and changing nullability would be a behavioural change.

This is a rename of parameters only, and each parameter's uses stay inside its own function. The types stay the same, and so do the parameter order and the @JvmStatic protected signatures. The call order in the advise functions is unchanged: the work runs first and McDTelemetryManager.logJoinPoint runs after it. The argument positions stay the same, so the aspect machinery is unaffected. The one risk is a Kotlin caller that passes these arguments by name, such as str = ..., because that would stop compiling. These functions are protected or private and are called positionally inside this file. I still need to search the project for any named-argument call sites, or reflection that relies on parameter names, before I can be sure nothing else needs to change.

There are no edge cases in runtime behaviour. A null query still reaches setQuery unchanged, and the placeId is still passed through unchanged to fetchPlace with the same filters. The nearby comments about session tokens and null fields still apply as they are.

For tests, the aim is to confirm the rename changes nothing. With a mocked placesClient, calling the details path should produce a FetchPlaceRequest whose place ID equals the string passed in. Calling the autocomplete path should build a request whose query equals the input, including when the input is null. The country comes from the ordering.delivery.country configuration key. If tests like these already exist, they should pass without any edits.